In the horizontal text/text view, the editable field does not behave as a normal text input. The keyboard does not act like a text keyboard. When the edit field is turned off it still takes up space in the row. The field should accept ordinary text with multi-line IME behaviour, and it should leave no blank gap when hidden.

Right now `editView` gets `InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE` on its own. That is a flag with no class bits, so the input type has no `TYPE_CLASS_TEXT`. The IME probably does not treat the field as a text field, and the keyboard type and behaviour are unreliable. The fix is to combine the flag with `TYPE_CLASS_TEXT`, which keeps the multi-line IME hint the code already asks for. I'm not switching to `TYPE_TEXT_FLAG_MULTI_LINE`, because that would change how the field itself wraps, and that's a separate decision.

The second problem is the hidden state. When `showEdit` is false, the view is set to `INVISIBLE`. Because `editParams` gives it weight 1 and `MATCH_PARENT` height, it still claims layout space. Using `GONE` lets the rest of the row take that space. Any other place that toggles this visibility probably needs the same check. A test should assert the input class is text with the IME multi-line flag set, and that the view measures to zero width when `showEdit` is false.